When a user enters a price change in the repair-price screen, the amount is turned into fen before it is submitted and before it is handed to the next screen. Some ordinary two-decimal amounts end up one fen lower than what was typed. The submitted amount and the amount passed onward should both be exactly what the user entered, in fen.

Today the amount is converted in two places. The "money" request parameter and the "orderPrice2" extra passed by intent both parse the text of edit_money as a double, multiply by 100, and cast to int. The cast truncates toward zero. A decimal like 0.29 has no exact binary form, so its product with 100 can land just under the whole number, and the cast drops it to the fen below. The existing comment even notes this loss. Both places need the same fix, because the comment at the intent site says the two must agree, and the other screen would otherwise show a different amount from what is charged.

The smallest fix is to round to the nearest fen with Math.round before casting. That takes a double to a long, so the int cast stays. This keeps the double parse that is already in place. Converting through BigDecimal would also work, but it is a bigger change for the same result on two-decimal input. Inputs with more than two decimals will now round instead of truncate, which seems fine. The comment above "money" should be updated to say the value is rounded. A test should pin values such as 0.29, 1.15 and 12.34 to 29, 115 and 1234 for both outputs.